The application setup configures the HTTP client through classes and methods with unclear single-letter names such as b.d.a.a_2 and l, n, o, a. This makes it hard to see what is set up. It should use the download library's readable names, with unchanged behaviour: the same User-Agent header, client and retry count of 3.

Today MyApplication's onCreate builds an OkHttpClient, creates a header object of the unclear type b.d.a.j.a_2 and puts "User-Agent: android_cxr" into it. It then takes the singleton from b.d.a.a_2.i() and calls l, n, o(3) and a on it. From context these are init with the application, set the client, set a retry count of 3 and add common headers. The names hide all of that. The download service and settings screen are moving to OkGo, OkDownload, DownloadTask and DownloadManager, so this setup should match: HttpHeaders, OkGo.getInstance(), init, setOkHttpClient, setRetryCount and addCommonHeaders.

This is a rename only. The header value, the retry count and the order of calls all stay the same. The comment tying this User-Agent to CrashHandler's report request still holds. I still need to check that no other file imports the b.d.a packages before those classes are dropped. A check should confirm that requests from the download service still carry the "android_cxr" User-Agent and still retry up to 3 times.